The success handling in CheckVideoInviteTask declares only PackageManager.NameNotFoundException and OperationFailedException. That no longer matches the RoboAsyncTask success hook that all our tasks share. CheckVideoInviteTask should declare the same broader exception contract as its sibling tasks, so it compiles and any failure in base success handling reaches the caller unchanged.

Right now both onSuccess and deliverSuccess in CheckVideoInviteTask declare the two narrow checked exceptions. deliverSuccess calls super.onSuccess before it calls listener.onInviteLoaded. Java does not let an override widen its checked exceptions, and every checked exception from super.onSuccess has to be caught or declared by whatever calls it. So once the base hook throws Exception, both methods here have to declare Exception as well. I could catch and wrap inside deliverSuccess instead, but that would swallow failures the base framework probably expects to handle. It would also put this task out of step with GetH5UrlTask, SendMessageTask, VideoActionTask and the other tasks that are getting the same widening.

Behaviour stays the same. A null entity still reaches the listener, as the doc comment says. Any subclass that overrides deliverSuccess, and any direct caller, must now deal with Exception, so those still need a look. The PackageManager and OperationFailedException imports may become unused. A test should check two things: deliverSuccess(null) still calls onInviteLoaded(null), and an exception thrown by the base handler propagates without being wrapped.